The test fixtures sit under an `issue-58` subfolder of `src/test/resources`. That names them after one ticket and not after what they exercise. The content-control table fixtures, and the fixtures for headings, headers, lists and tables, should live directly under topic folders in `src/test/resources`, so they are easy to find and reuse.

ContentControlTableTest reads row-control.docx and cell-control.docx through its FOLDER constant, which points at src/test/resources/issue-58/controls/. Its class Javadoc names the same path. The fixture files are being moved up one level to src/test/resources/controls/, so both the constant and the comment have to follow. If they don't, every test here fails to open its input. A leftover path in the Javadoc would also mislead the next reader.

The same move probably touches every test that reads from the issue-58 tree. HeadingLevelTest, HeaderDistanceTest, ListStyleLinkTest and TableStyleTest all need their folder constants and inline literal paths changed to the topic folders. TableStyleTest has several literals outside its FILE constant. I still need to search the project for any other "issue-58/" strings so nothing points at a folder that no longer exists. No behaviour changes, so the existing assertions are the check: each test should pass unchanged once it reads its files from the new location.